The push-notification service gets the wrong dependencies when it starts. Its `store` is filled from the app's services factory and its `dataSource` from a plain key-value store. It should get the favorite-artist repository and the alarm repository. Without those, incoming FCM messages can't be handled against the user's favorite artists and alarms.

In `onCreate`, `InjectableFcmService` casts its component to `ComponentHolder`, as the comment warns, so the wrong type throws `ClassCastException`. It then calls an unclearly named helper, `com.bumptech.glide.e_2.B`, with `AppDispatchers.io`, apparently as a non-null check on the IO dispatcher. After that it sets `solroroFCMService.store` from `AppComponent.createServices` and `dataSource` from `AppComponent.createLocalKeyValueStore`. Those two factories probably don't match what `SolroroFCMService` uses its fields for. I'll switch them to `createFavoriteArtistRepository` and `createAlarmRepository`.

I'll express the dispatcher check with Dagger's own `Preconditions.checkNotNullFromProvides` on `Dispatchers.getIO()`. That says what it means and avoids the odd helper and the `AppDispatchers` indirection. `GeneratedComponentManager` should come from `dagger.hilt.internal`, not `dg`.

Still to check: `AppComponent` must actually expose both factory methods, and the field types on `SolroroFCMService` must accept the repository types. A test should confirm that once `onCreate` has run, both fields are non-null and are the favorite-artist and alarm repositories.